When a Gen2 version 2 VU download holds a second activity block for the same day, the parser mis-skips it. The skipping logic stops short of the border-crossing and load/unload arrays that v2 places before the signature, so parsing goes wrong after the first block. Such downloads should parse cleanly, keeping the first block's data. Tests need a v2 activities fixture for this case.

Today ActivitiesBlockEuGen2 has a private readData that advances past each record array of a following same-day block without storing anything. It walks the Gen2 section list only, ending at specific conditions and signature. A v2 block (TREP 0x32) also carries border-crossing and load/unload arrays before the signature, so that walk reads a border-crossing header where it expects the signature. I make readData protected and override it in ActivitiesBlockEuGen2v2 with the full v2 type list. That is simpler than hooking extra sections into the base loop, and the base behaviour stays as it is.

The test builder also needs v2 activities. I build the Gen2 block, insert empty 0x22 and 0x23 arrays before the 5-byte header plus 64-byte signature, and patch the TREP byte to 0x32. With following set, I add zero padding up to a multiple of 251, counted from after SID/TREP, then repeat the block without SID/TREP. The test should confirm that parsing raises no exception and that the first block's change info still reads 480.